The preview activity's API uses opaque names such as u1(), f1(), y1(), t1(), w1() and d(), and the preview object exposes fields called a and c. Code and tests that use them are hard to read, and callers have to lean on comments to explain them. The activity and preview members should get descriptive names while behaviour stays exactly the same.

Right now the listeners, the export task and this test all reach into DynamicPreviewActivity through unclear members. u1() returns the preview, whose field a holds the shared text, whose field c holds the exported URI, and whose l(false) produces the bitmap. y1 toggles progress for an index, t1 builds the file name, w1 is the post-export callback, f1 supplies an optional title and d() gives the context. I'm renaming these to getPreview(), text, uri, getBitmap, showProgress, getFileName, onExported, getPreviewTitle and getContext. Only the names change; the logic stays as it is. That includes the choice between title and activity title, the pairing of showProgress true and false with the same index, and the null-result path that shows ads_theme_export_error.

Every caller has to move in the same step, so the share and open listeners, ExportTask and this test all change together. Other callers probably exist and still need a search. The test should keep its current coverage under the new names. The preview text must equal THEME, the exported URI must carry the fileprovider authority and match the result intent, and after clearing uri and breaking the images directory, export must show the error toast and leave getUri() null.